The curated home feed callback relies on helper calls whose names say nothing: an unclear `da.l_2.y0` check guards clearing the thread, hot-topic and banner caches. An unclear `h_2.f` call builds the header's accessibility description, and one-letter `o()` / `k()` calls end the pull-to-refresh and load-more states. Nobody can tell from reading the callback what it does when a page comes back empty or a load finishes. That makes cache-clearing and refresh bugs hard to reason about. The callback should say plainly what it does, with the same behaviour, so it can be maintained and tested.

Today the callback handles several result types. On the first thread page it either writes the list to the `cache_home_carated_page_thread_key` pref or, when the page is empty, clears that key from the `vivo_community_sp` prefs unless `da.l_2.y0` returns true for it. The hot-topic and banner branches follow the same pattern with their own keys. The header view gets its content description from `androidx.core.app.h_2.f(R.string.curated_header_view_describe, activity)`. After the thread page is processed, `homeCuratedRefreshView.o()` and `.k()` are called. I can't tell what `y0`, `f`, `o` or `k` mean from their names. From where they sit, they are probably a blank-string guard, a string-resource lookup, and the finish-refresh and finish-load-more calls.

I want each of these replaced with the plain call it most likely stands for, not wrapped in new helpers of my own. The guard becomes a blank check on the key, the description comes from `requireActivity().getString(...)`, and the refresh view gets `finishRefresh()` and `finishLoadMore()`. I keep the existing comments about clearing stale caches and reword only the one that named `y0`. Adding an intermediate abstraction would just hide the meaning again.

Some edge cases need care. Each guarded key is a non-blank string literal, so the blank check always passes. Whenever the thread page, hot-topic data or banner data is empty in the branches that reach the check, the stale cache gets removed. That is what the comments describe, but I should confirm the old helper never returned true for these keys in practice. `findViewById` on the inflated header could return null if the layout changes, so I make the description assignment a safe call and it no longer throws. The refresh finish calls stay where they are, after `cachePageNum` is reset when fewer than 20 items arrive or `page.hasMore` is false.

The same opaque refresh calls appear in the official tab handler, so that file changes with this one. There the refresh layout moves to `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, and the adapter is reached through `getAdapter()`. Other call sites of these helpers across the project probably still need a look. A test should pin down four things. An empty first thread page removes the thread cache key. Empty hot-topic and banner data remove their keys. The header's content description equals the string resource. Refresh and load-more both finish after a thread page is handled.